The public API of the refresh RecyclerView wrapper has awkward names that make it harder to use and read. To add a header or footer with horizontal padding, callers must use separate methods with a "2" suffix. They should be able to call the plain addHeaderView or addFooterView and pass the padding flag as a second argument. The grid column attribute is also read into a local named "space count" rather than "span count", and a string read carries a needless cast. Behaviour must not change: headers, footers, empty view handling and grid columns work exactly as they do now.

Today the wrapper exposes addFooterView(View), which forwards to addFooterView2(View, boolean) with false. It also exposes addHeaderView(View), which forwards to addHeaderView2(View, boolean) with false. The "2" variants pass the view and the hasHorizontalPadding flag to the inner recyclerView. The header variant then goes on to look up the recyclerView's empty view and adjust it. The only difference between each pair is the extra boolean, so the suffix says nothing a reader can use. It also makes the with-padding call look like a separate feature instead of the same operation with an option.

Java overloading removes the need for the suffix. I rename addFooterView2 to addFooterView and addHeaderView2 to addHeaderView. The one-argument versions keep their bodies and now call the two-argument overload with false. The two overloads differ in argument count, so the call inside the one-argument method resolves to the two-argument one. It cannot recurse into itself. The literal false is a boolean, so there is no ambiguity with any other overload. The header body, including the empty-view handling after recyclerView.addHeaderView, stays as it is.

I considered keeping the "2" methods as deprecated aliases so existing callers keep compiling. The rest of this cleanup renames other APIs outright, though. CustomViewPager's setScanScroll becomes setScrollEnabled, and its call sites are updated in the same pass. I want the same approach here rather than leaving dead aliases behind. So I have to find every caller of addFooterView2 and addHeaderView2 in the project and switch it to the new overloads. I haven't checked where those calls are yet, and Kotlin and Java callers may both exist. Any caller I miss will simply fail to compile, which is the safe way for this to go wrong.

In the constructor, the attribute rvGridSpanCount is read into a local called gridSpaceCount. When rvType is 1, that local is passed to the vertical GridLayoutManager. Renaming the local to gridSpanCount matches the attribute and GridLayoutManager's own term. It is purely local, so nothing outside the constructor is affected. The default stays DEFAULT_GRID_SPAN_COUNT, and the rvType == 1 condition stays the same. I am also dropping the (String) cast on ta.getString for rvEmptyDataTipsText, since getString already returns a String. A null result for an unset attribute still comes back as null, so downstream handling of the tips text is unaffected.

None of these edits should change runtime behaviour. The padding flag still reaches the inner recyclerView unchanged. Headers added with or without padding still trigger the empty-view adjustment. The grid still gets the same column count. The colour attributes that treat -2 as unset sit alongside these lines and I am not touching them.

For tests, one check is that addHeaderView(view) and addHeaderView(view, false) give the same result, and that addHeaderView(view, true) passes true through to the inner list. The same checks apply to footers. Another check is that a layout with rvType 1 and a given rvGridSpanCount produces a GridLayoutManager with that span count, and that the default applies when the attribute is absent. Beyond that, the main guard is a full project build, which confirms that no caller still uses the old suffixed names.